Several dialogs, AdPlusDialog among them, set their window background with a bare numeric colour literal, 0, to make it transparent. That intent is easy to misread. The transparent background should be expressed in a way that reads clearly, and consistently across these dialogs, without changing how anything looks.

In AdPlusDialog's window setup, after setting the layout params and the bottomSheet_animation, the code calls setBackgroundDrawable with a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent, so the behaviour is right. The only clue to that intent is the comment above the call. HitEggsDialog, SuperMissionTipsDialog and SignInDialog use the same pattern. SuperMissionTipsDialog's doc comment even mentions ColorDrawable(0) by name, so that comment needs rewording too.

I'm replacing the literal with Color.TRANSPARENT, which means importing android.graphics.Color. I'm not switching to a drawable resource or a theme attribute, because this keeps the call shape identical and still needs no extra files. Color.TRANSPARENT equals 0, so nothing should change visually. A test or a quick manual check only needs to confirm that the dialog still shows its layout's own shape over a see-through window.